The click listeners wired up in the final-video screen have names that don't match what they do. A "toggle" listener applies speed, a "restart" listener only stops playback, and there is a numbered "PlayClickListener2". The names should describe each listener's behavior so the wiring can be read and maintained without confusion.

Right now FinalVideoFragment's setListeners attaches ToggleClickListener to btn_done. That listener's doc says it stops playback and then calls applySpeed with the source video name. RestartClickListener goes on video_player, and its doc says it only calls the fragment's stopPlayback. PlayClickListener2 goes on iv_play_video and starts playback while hiding the play icon. None of these names describe the action, and the "2" suffix exists only to avoid a clash with another PlayClickListener. I'm naming them after what they do: ApplySpeedClickListener, FinalVideoPauseClickListener and FinalVideoPlayClickListener. The screen prefix keeps them apart from similar listeners in the trimmer and slow-mo screens.

This is a rename only, so behavior must stay identical. The class declarations and constructors move with the names. The same cleanup is happening across sibling screens (TrimmerFragment, SloMoFragment, FinalVideoFragment2, BaseActivity). Any remaining references to the old names still need a search, because stale ones would break the build. No new test is needed beyond confirming it compiles and the buttons still behave as before.